The broadcast handling in PrimeNotificationListnerSer copies the result of getActiveNotifications() into a throwaway local array named tmp before looping, in both the "clearall" and "listData" paths. This adds noise to code that is already deeply nested. I want both loops tidied so they read more directly, with no change in behaviour.

Right now, when the receiver gets the "clearall" command, and when it gets the "listData" value in the separately spelled "comand" extra, it assigns getActiveNotifications() to a local StatusBarNotification[] called tmp and then iterates over tmp. The variable is used only once, right after it is assigned. It carries no meaning of its own and only deepens already crowded blocks. I'll iterate over getActiveNotifications() directly in the enhanced for loop. Java evaluates that expression once before the loop starts, so iteration stays the same: same array, same order, same handling of the result.

I'm deliberately leaving other things untouched: the odd "comand" key, the duplicated SDK_INT checks, and the fact that a null return from getActiveNotifications() would throw either way. Fixing those is separate work and would change behaviour. The "listData" loop stays inside its existing try block. Nothing else should need to change. A test only has to confirm that "clearall" for a given indiviPackage and "listData" broadcasts behave exactly as they did before.